The screen-content lambda for the BelteBex tutor screen reads fields of the screen's state that no longer exist under those names. The conversation list, the upload state, the file state and the content state all use stale field names, so the screen no longer matches its state class. It needs to read the state's current fields so that it compiles and shows the right conversation, upload, file and content data again.

Today, when composing, the lambda walks the conversations through `BelteBexState.content.conversations` to find the current, unfinished conversation. The upload branch reads `upload` and `file` from `viewModel.uiState`, and it reads `content` from the `MutableState` held in `sixth`. The state class now exposes these under other names: `tutorContentState` with `originConversationList`, plus `uploadState` and `fileState`. Because of this the old accesses no longer resolve. Related files are being realigned the same way, for example profile and edit state fields and screen entry points. So this looks like a sweep to bring callers in line with the current state shapes, not a change in behaviour.

I'm keeping the change to renaming field accesses only. The comment notes that content comes from `sixth` while upload and file come from the view model flow, so they can reflect different snapshots. Unifying those sources is tempting, but it would change which snapshot the screen renders. That is out of scope here, so both sources stay as they are. I should still check whether `originConversationList` holds the same list as before and not a filtered variant, since the lookup for the current conversation depends on it. A test should check that the current, unfinished conversation is found and that upload, file and content render from the expected states.